The unit-table converters, imperial length among them, still call the number formatter under its old name, NumberFormatter. The formatting helper now lives under FormatUtils, and every converter should use it. One converter left on the old name keeps the project on two names.

In ImperialLengthUnitTable, convert formats its result in two places through NumberFormatter.Companion.format, passing value, sigDigits, intMin and intMax. The first is the early return when fromUnit equals toUnit. The second is the final return, after the positive-zero check. That check returns String.valueOf(result2) without calling the formatter. The sibling tables all make the same move to FormatUtils.Companion: molar, density, stress, pressure, area and the others. This file has to follow, or it keeps depending on the old name. I keep the argument order and the zero check exactly as they are, so only the call target changes.

I am assuming FormatUtils.Companion.format has the same signature and output as the old method. That still needs a look. I also need to search for any remaining NumberFormatter references and imports. A test should pin the same-unit case, a conversion between code 0 and codes 2 or 3, and the "0.0" return.